Every call to NetGetAddress.getParams passes a bare integer as its request type, such as 22 for login or 23 for sending the login SMS code. Nobody can tell which endpoint a number stands for, and a mistyped number goes unnoticed. The login screen and the other callers should say in the call itself which request they mean.

In LoginActivity the "获取验证码" branch calls getParams with 23 and then hits messageSms.sendLoginSms. The login button calls it with 22 and then hits member.login. Nothing at the call site says what 23 or 22 stands for, so a reader has to look up NetGetAddress.getParams to see what each number selects. The same literals appear across the app, and RegisterActivity reuses 23 for its register SMS. I want one named constant per request type on NetGetAddress, and every caller should use it: login, register, search, feedback, product details, city list, shop details, map, mine, recommend-person.

The values must stay identical. 22 becomes NetGetAddress.LOGIN and 23 becomes NetGetAddress.USER_ERGISTER. The spelling of that name is odd, but I keep it as declared. Only the request-type argument changes. The doRequest tags 0 and 1 are a separate routing scheme into OnHttpTaskComplete and stay untouched, and so do the URLs and loading text. A test should check that each constant equals the literal it replaces, so the parameters built for login and SMS stay the same.